The improve-information screen no longer compiles against the account service. It still reads the user's name and avatar URL as properties, but the service now exposes them as explicit accessor calls. I want the screen to build again and still show the name and the avatar, with the default avatar when there is no image.

Inside the account observer, `initViewModel` reads `AccountService?.userName` and `AccountService?.userImageURL` as properties. That syntax only works while Kotlin can treat them as properties, either declared as properties or read from Java-style getters. The interface probably now declares `getUserName()` and `getUserImageURL()` as Kotlin functions, so the property form stops resolving. I could add `val` properties to the interface instead. But call sites across the project are moving to the function form, such as `isLogin()`, `getUserPhone()`, `getUniqueId()` and `getCarListCount()`. So I match that form here rather than keep two access styles.

The behaviour has to stay exactly the same. A null service or an empty URL still goes through `TextUtils.isEmpty` to `R.drawable.ic_avator`. Any other URL still loads through Glide with `CircleCrop`, and a null service still leaves `tvName` with null text. Other places in the project that still use the property form will need a look. A test should check both avatar branches and that the name is taken from the service's name accessor.